The anchor filter group converter goes wrong once more than one filter value maps to several replacements. If a second such value exists, whether in another group or in the same group, the cloning picks up the wrong record. Copies then land in the wrong group, or some values of a group never get their copies. Every value of every multi-value entry should get its own copies, and no combination should appear twice. Also, a missing or unreadable replacement mapping file is silently ignored today, and the converter runs on with an empty mapping. It should stop instead.

When a row needs cloning, the code walks all rows from WOW_AnchorFilterGroupList and breaks at the first one whose FILTERFIELDVALUE has more than one entry in replaceHash. Nothing ties that match to the row being handled. With a single multi-value entry, like Passat, this happens to work. Add Up=Up|Up GTI and 2010=2010|2011, and the loop can stop on the Passat record while group 4 is being processed. The clone is then built from the wrong record and the wrong replacement list. The fix is to require r.row_id == row.row_id as well as the existing length check, so the loop finds the remembered row's own record and reads its current filter value. I keep the walk over allRows rather than reusing row's own data, because the comment says the current value is what counts, and that value may already have been replaced.

In fillHash, the catch-all swallows a FileNotFoundException, and the conversion then runs on an empty hash. I want to keep the documented quirk that a line without '=' ends reading and keeps the entries read so far. So I rethrow only IOException and leave the generic catch in place. A try-with-resources also closes the reader, which is never closed today. Callers of fillHash probably need to declare or handle IOException, and that still needs a look. The test should add group 4 with two multi-value entries and pin down the full row list: each value of each entry gets its copies, none twice.